The study helper page has no test for adding courses. Today only the drawer listing existing entries is checked. Nothing shows that picking courses in the course selection popup and confirming actually adds them to the list on screen and saves them on the server. I want coverage of that flow: open the popup from the study helper page, choose courses from more than one group, confirm, and then see the new entries both on the page and in the server's study helper list. Then a regression in either half gets caught.

The study helper test class runs Robolectric through a `MainHost` harness. It seeds one alarm entry into `AppPreferences` and checks that the drawer's first row reads the course name, bundle name and alarm summary. Nothing exercises `btn_study_helper_popup`. That button opens `CourseSelectDialog`, which fetches courses into an `ExpandableListView` (`lv_product`). When `tv_confirm` is clicked, the choices go to the server and the page's RecyclerView is refreshed. Both the course fetch and the save go through Retrofit. Its callbacks would normally come back on a background executor, which makes it hard for the test to wait on the UI state. So I set up `retrofitAnswersOnTheMainThread()` in a `@Before` so that callbacks land on the main looper the harness drives.

The new test clicks the popup button, then finds the dialog by `CourseSelectDialog.TAG` through the fragment manager. It waits until the adapter on `lv_product` is non-null, because the course fetch is asynchronous. I pick courses by calling `getChildView(...)` on the adapter and clicking the returned view. I choose from two different groups, child 1 of group 0 and child 0 of group 1, so that selection across groups is covered. That relies on the child view's click handler toggling the selection. It probably holds, but it needs a check. Calling `getChildView` avoids expanding groups and waiting for layout.

After confirm, the test waits for the list's `itemCount` to reach 3: the seeded entry plus the two new ones. It then asks the fake server's `studyhelper/list` endpoint and expects its `study_helper` array to hold 3 entries. That checks both the UI refresh and the saved state. I re-read the dialog each time through the lambda rather than holding one reference, in case the dialog is recreated while loading.